The history code that checks whether a prompt id has been seen, and removes one, cannot use the seen-prompt-id read and update helpers, because they are private to their own file. Other code should reuse them so that every read and update behaves the same way.

Today `Preferences.getSeenIds` returns the set stored under `seenPromptIdsKey`, or an empty set when the key is missing. `DataStore<Preferences>.updateSeenIds` reads and writes that set inside one edit block, so concurrent updates do not overwrite each other. Both are private, as are the `MutablePreferences` getter and setter. `TopicSubscriptions` calls them as `SeenPromptIds.getSeenIds(it)` and `SeenPromptIds.updateSeenIds(dataStore)`, a form that nothing here provides. I could wrap the helpers in a holder object to match those call sites. Instead I will make only the read extension and the update extension public. That keeps one implementation and the atomic edit block. Leaving the `MutablePreferences` helpers private stops callers from writing the set outside an edit.

The callers then change to `dataStore.safeData.first().getSeenIds()` and `dataStore.updateSeenIds { ... }`. `deleteHistory` keeps its `Either.catch` wrapper. Tests should pin down three things. `getHistory` returns false when the key is absent and true once the id is stored. `deleteHistory` removes just that id. Two concurrent updates both take effect.